The layer factory imports text and path helpers from packages that are being retired. Its string and splitting helpers need to come from the consolidated text-utilities package, and path relativization should use the standard library, not a project-specific utility class.

LayerFactory imports StringUtils and TextSplitter from app.lang, and it calls PathUtils.relativize(sourcePath, basePath) from app.util6. That call computes the threshold from a source path against RootDirectoryManager.rootPath. It sits in a try that falls back to null on IllegalArgumentException. Other files are moving their StringUtils import to app.text, so this file should follow. I import app.text.StringUtils under its own name, and I import it again aliased as TextSplitter so the existing TextSplitter call sites need no edits. I still need to check that each TextSplitter method they use exists on app.text.StringUtils.

For the path, Kotlin's Path.relativeTo from kotlin.io.path can replace the custom helper. The receiver is sourcePath and the argument is basePath, the same argument order as before. relativeTo throws IllegalArgumentException when the paths cannot be relativized, for example on different roots, so the existing catch still turns that into null. A test should cover two things: a source under the root gives the expected relative path, and a path that cannot be relativized yields null.